The player's status listener has a callback named onPlayError, but it fires when the player is released, not on an error. Implementers and readers are misled about when it runs. The callback's name should match its real meaning, release, so implementations read correctly.

Right now the player's onCompletion override calls super and then statusListener.onPlayError(). The class comment says this path is the release notification. VideoPlayCallback treats it that way too: its onPlayError does no error handling and calls holder.videoStatusListener.onVideoEnd(holder), so the row keeps its position. The behaviour is right and only the name is wrong. I rename the interface method to onRelease and leave the call sites as they are. Moving the call to another hook, or adding error handling, would change what the list listeners see.

Other things have to move with the rename. The interface method, the call in onCompletion and VideoPlayCallback's override all change together. The class comment needs to say onRelease. Any other implementer of StatusListener still needs a look, because it will no longer compile until it is renamed. A test should pin down that a release still reaches onRelease, and through it onVideoEnd, exactly as before.